In the bind-phone popup, the "get code" button stays clickable after it is tapped, until the server replies. Tapping it again in that window restarts the countdown and sends duplicate SMS code requests. The button should stop accepting taps as soon as a valid number is submitted.

Right now the click handler checks the number with RegexUtils.isMobileSimple, starts countDownTimer, and calls getPhoneCode. tcCode is disabled only in the BaseObserver's onSuccess. Until the reply arrives, the label is already counting down but the button still takes clicks. A second tap starts the timer again and fires another request. The comments say this is on purpose, but it leads to duplicate codes.

I'll disable tcCode in the click handler, right before the timer starts, so the guard is active from the first tap. onError already cancels the timer and resets the label and the enabled state, so a failed request still leaves a usable button. I'm keeping the disable call in onSuccess, since it does no harm. I'm also rewording the comments: the button stays disabled until onFinish re-enables it. I should still check that onFinish really does that. A test should tap twice quickly and assert one request, then check that an error re-enables the button.